In the crop screen, the white crop frame does not sit on the picture. The frame is drawn across the whole editing area, but the picture is fitted inside that area with bars at the sides or top and bottom, and it can be turned in quarter steps. So the frame edges float over empty space, and grabbing a corner of the picture does not pick the expected handle. The frame should line up with the picture as it is drawn, whatever its EXIF orientation and turn. Separately, an item restored from the trash should show up again in the local index and the grid at once.

Right now the editing box takes `w` and `h` straight from `constraints.maxWidth` and `maxHeight`. The drag start normalises the touch point as `at.x / w` and `at.y / h`, and `drawBehind` scales the `NormalizedRect` by `size.width` and `size.height`. All of that treats the whole box as the picture. The `AsyncImage`, though, uses `ContentScale.Fit` and `rotate(turns * 90f)`. Unless the picture's aspect matches the box, it sits letterboxed in the middle. The frame, and the handle hit-testing in `handleAt`, are then wrong by the bars on each side.

The fix is to work out the picture's drawn rectangle and use it everywhere the box was used. I start from `info`'s width and height and swap them when `orientation.rotation % 2` is non-zero, so I have the upright EXIF dimensions. The fit scale is the smaller of box width over picture width and box height over picture height. Then I account for the user's turn. The rotate modifier turns the already-fitted drawing about its centre without laying it out again, so for an odd `turns` the on-screen width and height are just swapped, at the same scale. The origin `x0`, `y0` centres that rectangle in the box. I could instead measure the image composable's bounds. But that would not reflect the rotation, which is only a drawing transform, so computing it from the known dimensions is simpler and exact.

Next, every consumer has to use the new values. The drag start subtracts the origin before dividing by `w` and `h`. `DragResizer` already receives `w` and `h`, so its deltas are scaled by the picture size without further change. The stroke is drawn at `x0 + r.left * w` and so on, instead of from the full canvas size. The `pointerInput` keys need `x0` and `y0` too, or the gesture block keeps the old origin after a turn. When `info` is null I fall back to the box dimensions. Then the fit is 1, and with an even turn the origin is zero and the behaviour matches today's, which is fine because dragging is off without a source anyway. With an odd turn on a long picture, the turned drawing can overhang the box. The frame follows it, which is correct, though a handle near the edge may be harder to reach.

The trash screen's `LaunchedEffect` already re-runs on `restored.value`. When it is true, I refresh the local index from MediaStore with `BackupWorker2(app).refreshLocalIndex()` on IO and call `app.requestRefresh()`, before reloading the lists. The trashing path in the action handler needs the matching refresh after items are trashed, so both directions stay consistent.

A test should take a picture whose aspect differs from the box and check that a full crop's frame edges match the drawn picture edges for turns 0 through 3, including an EXIF-rotated source. It should also check that a touch on a picture corner selects that corner handle. For the trash, restoring a phone item should make it reappear in the grid without a manual refresh.